The deposit manager's HTTP failure handlers repeat the same few lines in many branches. Each one parses the body into a Message, copies its text into a throwaway local, and only then passes that local to the failure callback. This adds noise to a long, repetitive class and makes the branches harder to scan and compare, especially next to the comments that explain fallback behaviour. I want these handlers tidied so each one hands the parsed message text straight to its callback. The work is readability only: every status code, message and fallback must stay exactly as it is today.

Each failure branch in the response handling does the same thing. It parses the body with a Gson instance built with disableHtmlEscaping into a Message. It stores message.getMessage() in a local String m. Then it calls one of the callbacks: onWalletFailure, onDepositFailure, onFailurePerson_Company or onVerifiedFailed, with response.getCode() and m. Every branch wraps this in a try, and in all but the company branch the catch reports a fixed code, 500, with a string resource. In most branches that is error_server or error_server_deposit, and a couple use network_failure. The local m is read once and never used again, so it adds nothing except an extra line in a dozen nearly identical blocks.

Nothing is broken here. The need is readability. These branches are long and alike, and some sit beside comments that explain subtle fallback behaviour. The fewer incidental lines there are, the easier it is to see where one branch differs from another, such as a different callback or a different fallback string. I plan to pass message.getMessage() directly as the second argument and drop the local in every branch that follows this pattern.

I considered going further by pulling the parse-and-dispatch into a shared helper, or by building one Gson instance and reusing it. The code invites that, since the same GsonBuilder chain appears everywhere. But the branches differ in which callback they use, which fallback resource they use, and in at least one place what the catch does with the status code, as a comment in the company/person branch describes. A helper would need several parameters or callbacks to cover those differences. That is a bigger change with more room to alter behaviour by accident. Inlining the local is mechanical and keeps each branch's meaning visible where it is.

I need to be careful that behaviour really doesn't change. When the body is empty, fromJson returns null and message.getMessage() throws a NullPointerException. That happens inside the try in both forms, so the same catch runs with the same arguments. One subtle point is evaluation order. Today getMessage runs before getCode. After inlining, Java evaluates response.getCode() first and then message.getMessage(). If getMessage throws, getCode has already been called, but the callback still never runs and the catch takes over. This only matters if getCode has side effects, and it is probably a plain getter. I'll confirm that when I touch the response class. The existing comments about empty bodies and 500 substitution describe what the code does now. This change neither fixes nor relies on that. If those fallbacks are wrong, that is a separate question.

Nothing else has to change. The callbacks keep their signatures, and the catches, string resources and branch conditions stay as they are. The comments next to the affected lines still describe the code accurately because they concern parsing and fallback, not the local variable.

For tests, I want cases that pin down the current contract, so the refactor is shown to be a no-op. For each callback, a parseable body with a message should call the callback with the original status code and that exact text. An empty or unparseable body should call that branch's fallback with the status code and string resource it uses today, including the network_failure variant for the relevant 500 branches. These tests would also catch any later slip if someone does attempt the helper extraction.